The log tag field in ScanCodeActivity is named TAG6, which is unclear and breaks with the usual TAG name for a class's log tag. Rename it so logging in this screen reads consistently and the odd numbered name no longer confuses readers.

ScanCodeActivity keeps a private val TAG6 holding ScanCodeActivity::class.java.simpleName, and handleShareCode logs the share code part count with Log.e(TAG6, ...). The suffix "6" carries no meaning that I can tell. It makes the field look like one of a numbered series, and it differs from the common convention of a plain TAG. The value itself is fine. Only the name is the problem, so I rename the field to TAG and keep its initializer exactly as it is. The log output does not change.

The field is private, so every reference lives in this class. I still need to look through the rest of the file for other uses of TAG6 besides the one in handleShareCode and update each of them. I also have to confirm that BaseActivity or another in-scope member does not already declare a TAG that the new name would clash with or shadow. Since behaviour is unchanged, a successful compile is the main check. No new test is needed.